The dialog setup code passes bare numbers where the Android framework provides named constants. Calls look like requestWindowFeature(1) and new ColorDrawable(0), and a reader has to look up what they mean. Each call should say its intent in the framework's own terms, "no title bar" and "transparent background", and dialog behaviour must stay exactly as it is.

In ShowPaidDialogListener.onClick the code builds a Theme_Light dialog. It calls requestWindowFeature(1), sets the dialog_paid layout, and gives the window a ColorDrawable(0) background. In the framework, 1 is Window.FEATURE_NO_TITLE and 0 as an ARGB int is Color.TRANSPARENT. The values are right, but nothing in the code says so. I'll swap in those two constants. Window is already imported here, so only android.graphics.Color needs a new import. Since the constants equal the old literals, the compiled behaviour is the same: no title bar and a fully transparent window background.

The same pattern appears in the other dialog builders, ShowVipGridDialog and VipMatchFragment. Those need the same swap plus imports for Window and Color. In VipMatchFragment I'll also rename dialog2 to dialog and update the ContactUpdateClickListener argument and the show() call to match. I don't think a new test is worth writing. At most I'll check by eye that each dialog still opens without a title and with a transparent background.